The favourites view model still depends on the old loader and repository types: the config holder in its old package, the untyped IO loader and task, the dedicated flavour-profile loader and the static drink-label mapper. The other capsule view models have already moved to typed sources and the new config holder, so this one no longer lines up with them. It should work against the same abstractions, and removing a favourite must keep behaving exactly as it does now.

Today IxreLixViewModel takes a ConfigHolder from app.config, an untyped IoLoader for capsules, a raw IoTask for favourites and a FlavourProfileLoader. removeFavourite launches a job that calls capsulesRepository.removeFromFavourites, removes the capsule from the local favouriteCapsules list, tracks a RemoveFromFavoritesEvent with DrinkMappers.joinLabels(capsule.sizes) and republishes. Other view models such as CapsuleViewModel and CapsuleListViewModel now take ValueSource<CapsuleRecommendations>, ValueSource<FlavourProfile> and a generic IoTask, use app.core3.ConfigHolder with emit, and call joinLabels as an extension. This class has to match them.

I'll type the capsules loader as ValueSource<CapsuleRecommendations> and the flavour loader as ValueSource<FlavourProfile>. The favourites loader becomes IoTask<List<Capsule>>, not List<String>. IoTask picks its load by mode: mode 0 gives self links, any other mode gives capsules, and the result is cast unchecked to T. So whoever builds this view model must pass a non-zero mode, or the mismatch only shows up later as a class cast failure. The construction site probably needs a look for that. The removal becomes capsulesRepository.emit(capsule), and the label call becomes capsule.sizes.joinLabels().

The order inside removeFavourite stays as it is: the local list changes only after the repository call returns without throwing, then the event is tracked and the list is published. The middle of the class probably still calls the old loader methods, so those need to move to the new ones too. A test should check that removeFavourite emits the capsule, drops it from favouriteCapsules, tracks the event with the joined size labels and publishes. It should also check that the local list stays unchanged when emit throws.